The pick-block packet handler carries a redundant cast to Item when it asks Curios whether the player wears the Dream Finale. It is noise that breeds an otherwise unused import. The code should read cleanly, like the rest of the mod's cleanup of needless casts, with unchanged behaviour.

In PacketPickBlock, hasDreamFinale asks CuriosApi.getCuriosInventory(player) for the inventory. It then calls findFirstCurio with RegistryItem.DREAM_FINALE.get() wrapped in an explicit (Item) cast, and maps the result to isPresent, defaulting to false. The registry object's get() probably already returns an Item subtype, so the cast adds nothing. The Item import exists only for that cast. I drop the cast and the now-unused import, leaving ItemStack and SpawnEggItem imports in place.

I keep the Optional chain as it is, not restructuring it, because the goal is purely cosmetic. One thing to confirm is that findFirstCurio has no overload where removing the cast changes which one resolves, for example an Item versus a Predicate variant. A RegistryObject's get() should bind to the Item version. Similar cast cleanups run through other files in the same spirit. A check only needs to confirm it compiles and that pick-block still respects the worn Dream Finale.